The multi-picture viewer, WatchMultiPicDetailActivity, is still written against the older mogosdk extension helpers, the older BaseActivity lifecycle hooks and the older CallbackBuilder method names. Other screens in the im module are being moved to the current names. This screen needs the same treatment so it builds cleanly and stays consistent with them. Nothing a user sees should change. The status bar stays black and the save button stays hidden for flash images. The long-press menu keeps the same items in the same order. Forwarding, collecting and saving work exactly as they do now.

Today the activity overrides setStatusBar to force a black status bar and initWidget to run initViews and initData. It guards the save button with setOnSafeClickListener and builds its action-sheet labels with getResString. It forwards an image through navigateTo, whose lambda receives the postcard as `it`. For collecting, it wires a CallbackBuilder through setOnSuccess and setOnFailure and calls startAction, successAction, failureAction and completeAction from a SimpleApiCallback. All of these are names from the older helper surface. The related activities, MapSendLocationDetailActivity and WatchMessageVideoActivity, plus MsgItemEventHandler, are moving to the current names. So this screen is the odd one out, and it has to follow if the old names go away.

The fix is a rename, not a redesign. The lifecycle overrides become initStatusBar and initViewAndEvent, and the bodies stay as they are. initStatusBar still calls super before BarUtil.setStatusBarColor with Color.BLACK. initViewAndEvent still calls initViews then initData. I keep both as overrides rather than calling the setup code from onCreate myself. That way the base class keeps control of ordering, the same way the other migrated activities rely on initViewAndEvent. An `override` against a name the base class no longer declares fails to compile, so the compiler flags any hook I miss.

The click guard becomes clickWithTrigger. The debouncing intent stays, and the flash check that decides whether ivSaveImage is visible is untouched. String lookups move from getResString(id) to the Int extension id.getString(). The menu still adds forward first. It adds collect only when isFromCollection is false, then save, so the order and the condition stay identical. The failure toast keeps the same fallback: the exception message, or request_error when that message is null.

The one spot needing care is the forward route. navigateToActivity takes a lambda whose receiver is the postcard, not a parameter. So the `it.` prefix has to go and withSerializable must be called on the implicit receiver. It still chains withString for "mFromContactId" with message?.sessionId, under the same "forwardMessage" key and route path. If I left `it` in, it would either fail to compile or, worse, bind to some outer `it`. The message is still built with MessageBuilder.createImageMessage from message!!.sessionId and sessionType, so the null assumptions stay where they are.

On the CallbackBuilder side, setOnSuccess and setOnFailure become onSuccess and onFailure. The four dispatch calls inside the SimpleApiCallback become onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. Each must stay inside its matching override so that start, success, failure and completion are not crossed. The result still goes through addDisposable. Imports follow suit: getResString, navigateTo and setOnSafeClickListener come out, and clickWithTrigger, getString and navigateToActivity come in. showToast stays. Other screens still on the old helpers probably need the same pass, and that is worth a project-wide search.

To check it, I want a build of the im module first, since most mistakes here show up at compile time. Then on a device I check a few things. The status bar is black on open. The save icon is hidden for a flash image and shown otherwise, and rapid taps do not trigger multiple saves. The long-press sheet lists forward, collect and save in that order, and omits collect when opened from the collection. Forward opens the forward screen with the serialized message and the source session id. Collect shows the success toast, or the error message or fallback string on failure.